The shared background executor's submit method is spelled "excute". The typo spreads to every caller across the app, reads badly, and does not match the usual Java executor naming. The method should be spelled correctly at its definition and at every call site, with behavior unchanged.

TaskExecutor is an enum singleton whose method passes a Runnable to executorService.submit. Its doc comment says initialization must run first, or the call throws. The method is named excute. In this queue it appears in two listeners: on EVENT_ACTIVATESUCCESS each removes itself from EventCenter and hands a Runnable to TaskExecutor.INSTANCE.excute. One of those Runnables calls task.addUserInfo, and the other refreshes the user id and token after activation. Many other classes call it too, including the activities, AppActivator, LogUploader, DataSyncManager and SearchPopupWindow. A DataSyncManager comment also names the method.

I'm renaming it outright to execute rather than keeping a deprecated excute alias. The callers all live in the app and can be updated at once, so an alias would only keep the typo alive. Every reference has to change together or the build breaks, so I'll search the project for remaining excute uses, comments included. No behavior changes, so compiling cleanly is the main check. It is also worth a quick run confirming the activation listeners still queue their work.